The serial port connection class has fallen out of step with the program's reworked shared state. Failures to open the port, and read errors on it, should go through the same error dialog that the rest of the loader now uses. The reset line's inversion should follow the single configured reset-inversion setting. Closing the port also needs fixing: output still sitting in the buffer should reach the device before the port shuts. Today that data can be lost, or the close can fail part-way and never log that the port closed.

Right now, when opening the port fails, the class calls AppResources.showDialog with codes 8 and 9. The read loop calls the same method with code 10 and then exits with status 1. The RTS setter flips its state based on AppResources.invertRts. Other files are moving to showError, and the shared settings now expose invertReset, so these call sites probably no longer match what AppResources offers. I plan to switch to those names rather than keep an alias for the old ones. Then there is one way to raise an error and one reset-inversion setting, and the message keys, titles and codes stay the same.

The close sequence has a real ordering bug. It sets connected to false and logs. It then closes serialPort, notifies each listener through onPortClosed, removes the event listener and sets serialPort to null. Only after all that does it close bufferedOut. Closing a buffered stream flushes it first, and here that flush writes into a port that is already closed. That probably throws, so anything still buffered is lost. The exception also lands in the catch block, which skips the "Comport: Closed!" log.

I'll close bufferedOut just before serialPort.close(). That way pending bytes are flushed while the port is still open. Everything else keeps its current order: listener notification, removeEventListener and nulling serialPort. I still need to check whether bufferedOut can be null on some path, such as a port that failed to open but is marked connected. If it can, the earlier close would throw before the port itself is closed.

A test should write a few bytes without flushing, then close. It should confirm the bytes reach the port and that the "Closed!" message is logged with no exception. A second test should set RTS with the reset-inversion setting on and confirm the line gets the inverted value. A third should force an open failure and check that the error dialog receives the expected message key and code.